The string preference writer still runs each save by switching to an IO dispatcher and invoking a standalone block, so it never actually edits the player settings store. It should take its sources from the player view model, as the boolean and int writers now do.

Today the writer takes a DataSources and reads its ioDispatcherHolder. It picks a block by caseIndex: 0 gives StoreFirstStringSetting, 1 gives StoreSecondStringSetting, and anything else, negatives included, gives StoreThirdStringSetting. It then runs that block with no argument inside withContext(h.dispatcher). The Store* setting classes are becoming edit blocks that take MutablePreferences, so calling them bare no longer fits. They must go through the player settings holder's write. The boolean and int writers are moving to PlayerViewModel2 and its prefs in the same way. The string writer has no case that targets another store, so it does not need the editStore escape hatch those writers use.

I will keep the caseIndex mapping exactly as it is. I also keep the comment that the caller resumes on its own context. Whether write really switches to the IO context internally still needs a look. The withContext import may go unused here afterwards, and every construction site has to pass the view model instead of DataSources. A test should check that index 0, index 1, and both a large and a negative index each update the matching string key in the player settings store.